The view and adapter classes reach layout, id, string and drawable resources through an `AppResources` holder in the config package instead of the standard Android `R` class. This breaks the usual Android convention and is confusing for anyone reading or extending the code. Resource references should go through `R` in `tv.evnono.fiesta.config`, consistently in every file that uses them. Behaviour must not change.

Right now `ProductView.initViews` inflates `AppResources.layout.view_product` and looks up the thumb, title and price views through `AppResources.id`. The placeholder path in the product binding uses `AppResources.drawable.placeholder_picture`. The same pattern runs through `LeftGiftsItemLayout`, `AmtTransAdapter`, `TextImageAdapter` and the danmaku cache stuffer, including ButterKnife `@BindView` annotations, which need compile-time constants. The fix is mechanical. I switch each import to `tv.evnono.fiesta.config.R` and rewrite every qualified reference so it keeps the same nested category and field name. I am not adding a wrapper or aliasing the old name. That would keep two spellings alive for the same thing.

Other files in the project probably still reference `AppResources`, so I need to sweep the whole codebase. I also need to confirm that `R` in the config package actually exposes every field used here, such as `placeholder_picture`, `avatar_default`, `gift_send` and `gift_count`, and that its ids are constants for `@BindView`. No runtime logic changes. The check is that the project compiles and that the product, gift and recharge views still inflate and show the same placeholders.